The friend-circle tab's header shows system, contacts and attention buttons, but only the system page exists in the pager, so the other two tabs have nothing to show. Opening the tab can also fail to load the system list, because the visibility callback can come before the page is built. The tab should offer all three pages and reliably load the system list on first open.

The fragment's view setup creates the `FriendCircleSystemFragment`, adds it to `fragments`, and hands that list to `MyFragmentPagerAdapter`. No other page is added, so the contacts and attention buttons have no pages behind them. The fix is to add a `FriendCircleContactsFragment` and a `FriendCircleAttentionFragment` after the system page, in the same order as the buttons. That order lets `highlightTab` and `viewPager.setCurrentItem(0)` keep treating index 0 as the system page. I also need to update the class comment, which still says only the system page is added.

The load problem is one of order. When the outer pager shows this fragment, `userVisible` is probably set to true and the load check runs before the view exists. At that point `systemFragment` is still null, so the `if(!dataLoaded && userVisible)` check would call `handler.sendEmptyMessage(0)` on a null fragment. I don't want to load eagerly on every view creation, because the list should load only when the tab is visible. Instead, the check should also skip while `systemFragment` is null, and `loadSystemCircle()` should run again once setup finishes. If the tab is already visible by then, the load happens at that moment. If it isn't, the usual visibility path runs it later, and `dataLoaded` still keeps it to one load per instance.

A test should sign in, open the friend-circle tab from the main activity, and check that the system list shows a post made beforehand without any extra visibility change. It should also check that the contacts and attention pages are attached, each with a view.